The MainActivity tests have gaps and one fragile spot. The storage-permission test only checks that nothing is listed when access is denied. It never checks that granting access afterwards fills the list. The handoff test builds Player straight from the in-memory intent, so it would miss a Video that does not survive being written to and read back from a parcel, which is what happens between real activities. The refresh test uses its own sleep-and-idle loop instead of the shared list-waiting helper. The tests should cover these real behaviours and stay deterministic.

Right now asksForStorageAndListsNothingWhenDenied sends a denied result to onRequestPermissionsResult with request code 1 and asserts that Device.waitForList returns a list with no adapter. That covers one half of the permission flow. The other half is a user who denies and then grants on a later prompt, and nothing checks it. I'll extend the same test. After the denial, it grants READ_EXTERNAL_STORAGE through the shadow application, sends a granted result, and asserts the adapter is not null. Since the test now covers both branches, I'll rename it to asksForStorageAndListsOnlyWhenGranted. The order matters: the grant on the shadow has to come before the callback, because the activity probably checks the permission again instead of trusting the result array.

In the player test, the intent carrying "VidList" goes straight into Robolectric.buildActivity. That skips Parcel entirely, so the test cannot catch a broken writeToParcel or CREATOR in Video. To fix that, I'll write the intent to a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR. Then I'll set the extras class loader to Video's class loader so unparcelling the ArrayList can find the class. Without that loader, reading the extras would probably fail for the wrong reason. The checks that follow stay the same: the title "Video 8" and the VideoView state. They now run against data that has made the same trip as in production.

The refresh test has a hand-written loop. It runs up to 500 times, sleeps 10 ms, idles the main looper with Duration.ofMillis, and stops once the adapter count reaches 2. Device.waitForList already handles waiting for the list, so I'd rather use it. The catch is that the adapter from the first scan is already set, so the helper could return immediately with the stale one-item adapter. Clearing it with list.setAdapter(null) before clicking action_refresh means the helper waits for a fresh adapter, and then the count of 2 can be asserted.

Once the loop is gone, nothing uses java.time.Duration, so that import goes. android.os.Parcel is imported for the round trip. I still need to check whether getMainLooper is used anywhere else before touching its import. I also need to look at how Device.waitForList decides the list is ready. If it only waits for the RecyclerView and not for an adapter, the denied branch and the refresh assertion would need a different wait.